ThemeLoader cannot get a theme list from SpatialThemesBuilder, or from several other loaders. These builders are suspend-lambda objects, so calling them from Kotlin yields an object, not the themes. Each builder should be callable directly and return its theme list, so ThemeLoader can merge and return them.

SpatialThemesBuilder extends SuspendLambda and has only a constructor that takes Resources plus a Continuation. Its body runs in invokeSuspend. ThemeLoader writes SpatialThemesBuilder(it) inside withContext, which only builds the object and never runs the body. The body never suspends, so I can add a constructor that takes just Resources and passes a null continuation. Then a final build() method calls invokeSuspend(Unit.INSTANCE) directly and casts the result to List<SpatialTheme>. The cast is unchecked. I'm choosing this over going through invoke/create with a real CoroutineScope and continuation, because a caller already inside withContext has no continuation to pass, and the body needs none.

RandomLedThemesGenerator gets the same shape with generate(). The ThemeLoader call sites switch to these direct calls, and keyboardListLoader now returns List<*>. The null continuation is fine only as long as invokeSuspend never suspends, and that still needs a look if the body changes. A test should check that build() returns the spatial themes list without any coroutine machinery.